In the plan work list, tapping share on a row can share a different work item than the one on screen once the row has been recycled. It should always share the item currently shown. The image-size check should also cope with a row that has no images, instead of stepping past the end of the list.

In PlanWorkItemVH, showShareDialog builds a GridShareDialog only when shareDialog is null. It passes the data bound at that moment, then reuses the same dialog on later taps. Nothing clears shareDialog, so after the RecyclerView rebinds this holder to another item through bindItem, the cached dialog still holds the old item's data. The fix is to set shareDialog to null at the top of bindItem. The next tap then builds a fresh dialog from the new data. I could instead push new data into the existing dialog, but I don't know whether GridShareDialog supports that, so dropping it on rebind is simpler. I'll update the comment to say the dialog is built on the first tap after each bind.

In the largest-image loop, max is the list size capped at 3, and the loop runs over 0..max, which includes max. For sizes 1 to 3 it breaks when next equals max, so the extra index is never reached. For an empty list, though, max is 0: index 0 runs, next is 1, there is no break, and the body probably reads elements that don't exist. Using 0 until max skips the loop when max is 0 and leaves the other cases alone. Tests should check that a rebound holder shares the new item, and that an empty image list causes no crash.